The menu-activity test and the search-activity test start activities with Robolectric but never finish their lifecycle, so the activities stay alive after each test ends. Tests should end their activities cleanly so that leftover instances and listeners do not leak into later tests.

In HKMenuActivityTest, menuHistoryAboutAndGuidePagesShowTheirContent builds HKMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, the test has no way to drive the activity past resumed, so it never gets paused, stopped or destroyed. Whatever the activity registers while it is resumed is probably never released, and that state can carry into later tests in the same process. HKSearchActivityTest has the same gap, although that test already holds its controller as search.

I will keep the ActivityController<HKMenuActivity> in a local variable, take menu from controller.get(), and call controller.pause().stop().destroy() as the last statement. That runs the normal teardown order. I could rely on Robolectric cleaning up between tests, but an explicit teardown makes destruction deterministic and also exercises onDestroy. In the search test I only add the same call at the end. One edge case: if an assertion fails earlier, teardown is skipped. That is acceptable because the goal is clean passing runs. The tests should still pass their assertions and then destroy without throwing.